The UI layer is cluttered with intersection casts like `(HasValue.ValueChangeListener<Boolean> & Serializable)` around every listener, item caption generator and item-enabled predicate passed to Vaadin components. These casts are noise: the Vaadin functional interfaces they wrap probably already extend Serializable, so they add nothing. They make the code harder to read and sometimes force raw types and manual casts. We want these handlers written as plain lambdas and method references across the CRUD export/import layouts and related components, with behaviour unchanged.

In the export layout, three places wrap lambdas in intersection casts with Serializable: the value-change listener on markAllCheckBox that copies its value to every checkbox in exportableCheckBoxes, the item-enabled provider on exportTypeSelector that greys out ExportType.SELECTION while allItems is empty, and the caption generator that looks up "export.type." plus the enum name in the message source. The casts exist so the handlers serialize with the session. But HasValue.ValueChangeListener, SerializablePredicate and ItemCaptionGenerator are Vaadin functional types that I expect already extend Serializable; that still needs a quick check for each one. If they do, a plain lambda targeting them is already serializable, and the cast is pure redundancy.

So I drop the casts and let the lambdas target the parameter types directly. That also lets me remove the imports that only the casts used: HasValue, SerializablePredicate, ItemCaptionGenerator and java.io.Serializable. The lambda bodies stay exactly as they are, so the SELECTION gating and the caption lookup keep working the same way. The same cleanup applies to the import layout, the snapshot comparer and the model combo box. In a few of those places the old cast used a raw type, which forced manual casts such as `(ImportStats<?>) stats` or `(T) event.getValue()`. Without the raw cast, the typed target should let inference drop those casts too. I need to confirm it compiles cleanly wherever a raw type was involved.

Tests can't observe a cast, so what matters is behaviour. Checking markAllCheckBox should check every exportable box and unchecking it should clear them. SELECTION should be disabled while allItems is empty and enabled once allItems has at least one entry. If a serialization round-trip of these layouts exists or is cheap to add, it should confirm the handlers still serialize without the casts.